The sprite field cellY is misleading in the behaviors. Several behavior classes use it as a per-phase frame counter, not as a cell coordinate, though it sits beside cellX, cellZ and cellDepth. Readers easily assume it is a grid position. The counter should carry a name that doesn't suggest geometry, so behavior code and its comments read correctly.

In VillageBehavior, cellY is reset to 0 whenever a requested phase in pivotY is applied, and incremented once at the end of each call. Its comment says it advances whether or not the model is loaded. Phase 1 compares it against 900 to send an untouched sprite into phase 3. Phase 2 spawns workers whenever it is divisible by 15. None of that treats it as a coordinate, yet phase 2 passes the real cellX, cellZ and cellDepth to spawnWorkers right next to it, which invites confusion. AcceptTradeBehavior and IdleBehavior use it the same way, with thresholds of 60 and 10.

I'll rename the field to tag on the sprite and update every reader and writer together: the resets, the increments, the comparisons, and the comments that name it. A local alias per behavior would leave the sprite field misnamed. Every other user of the field still needs a look so nothing is left using the old name. The rename must not change behavior. Tests should pin the reset on phase change, the 900, 60 and 10 transitions, and spawning on multiples of 15.